The dialog actions in ViewModelStateReset, along with the related action classes in the same family, are typed against Kotlin's generic Function0 with an invoke() entry point. Callers expect the project's own no-argument callback interface instead. These actions should plug in directly wherever that callback type is required, keeping the same behavior for every mode.

ViewModelStateReset currently implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on mode: 0 confirms the pending import, 1 dismisses the deletion, 2 confirms the deletion, and any other value cancels the import. The consumers of these dialog callbacks probably take the interface l9.a_2, whose single method is a(). A Function0 therefore does not fit there without an adapter. I could wrap each instance in a small adapter, but that adds a layer for something that is only a change of type. So I will make the class implement l9.a_2 directly, rename invoke() to a(), and drop the now-unused Function0 import. The switch body and the mode meanings stay untouched.

ResetFlagAction and ParcelleSubmitAction get the same treatment so the whole family agrees on one callback type. Any call site that still invokes these objects through invoke() or holds them as Function0 needs a look. A test should pin down, for each mode including an out-of-range value, that a() triggers the same view-model action and returns Unit.